When a user asks the key tool to generate a certificate signing request, the status bar always reports that the certificate was generated successfully, even if nothing was produced. If no key is selected, the request still goes ahead with an invalid list index. If generation throws, the user sees only a log warning, then a success dialog, and the busy cursor may stay on. Failures should be shown to the user as an error, no false success should be reported, and having no selection should simply do nothing.

Today the background thread calls generateCertReq() and then sets the CER_GENERATE_SUCCESS status message no matter what happened inside. generateCertReq() reads the alias from getMinSelectionIndex() without checking it. That index is -1 when nothing is selected, so getElementAt is called with an invalid position. In the main body, the catch block only logs the exception with debug.exception and Debug.warning. It then falls through to the GEN_CERT_SUCCESS dialog and the cursor reset. So a failure is reported to the user as a success.

The real problem is that success reporting sits outside the method that knows whether it succeeded. I'm moving the setStatusMessage call to the end of generateCertReq(), after the success dialog and cursor reset, so it runs only on the success path. Passing a boolean result back to the thread would also work, but that spreads the outcome across two places for no gain. For no selection, I return early before building the CSRDialog; a silent return fits a simple selection guard. In the catch block I still log. I also reset the cursor using the same root null and isShowing check that the normal path uses, so the wait cursor can't stick. Then I show an error dialog with ex.toString() under the ERROR resource title, and return.

A test should check three cases. With no selection, no dialog opens and the status message is left unchanged. A forced exception gives the error dialog, no success status, and the default cursor. A normal run still shows the success dialog and then the status message.